The link adapter stores its click callback in a field named `tempFolder`, which says nothing about its role. When `LinkInputFragment` registers itself as the `OnClickTextLinkListener`, the code reads as though it were assigning a folder. That is confusing to maintain. The field should carry a name that matches its purpose.

In `LinkClickListener.onClick`, the code first checks `host.tempFolder` for null and returns if there is no callback. It then returns if the position is -1 (unbound holder). Otherwise it casts `tempFolder` to `OnClickTextLinkListener`, calls `OnClickTextLink(position, model)`, and calls `notifyDataSetChanged()` on the host. The behaviour is fine. The only problem is the unclear name: in `LinkInputFragment`, the fragment assigns itself to `templateLinkAdapter2.tempFolder`, and the comment there has to explain that it is really a listener.

I am renaming the field to `listener` in the adapter and updating every place that uses it, including the null check, the cast, and the assignment in `LinkInputFragment`. Other adapters or callers probably touch the field too, so I need to search the project for the old name. I am keeping the field's type and the cast as they are, so the null guard, the -1 early return and the rebind after each click all behave exactly as before. A test should check that a click with a registered listener still calls `OnClickTextLink` with the right position and model, and that a click with a null listener does nothing.